Event codes for the EventBus messages are written as bare numbers wherever events are sent or matched. In the grade selector, picking a grade posts 1052713, and nothing says what that number means. Anyone adding a listener has to hunt for the number and copy it, and a mistyped number fails silently. Every sender and receiver should refer to each event by a shared, readable name.

In SelectGradeAdapter's item click handler, choosing a grade sends a MessageEvent with code 1052713. The payload is the chosen grade's id as a string plus its dictionary name. The event goes out before the item's select flag is set, and then the outer list is rebound. Across the app the same pattern repeats: campus selection uses 1052720, the register screen uses 1052707 on both the sending side and the receiving side, and the web view bridges and the time picker have their own numbers. Nothing ties a sender to its listener except the two literals happening to match.

I will point every call site at named constants in a class in the even utils package, with selectGrade replacing the literal here. I keep the same numeric values so existing subscribers that still compare raw numbers keep working until they are converted. That needs a check across the project, because any listener for 1052713 has to end up on the same constant. The payload, the order of send-then-select, and the rebind all stay untouched. A test should check that selecting a grade still delivers the expected event code, id and name.